In landscape full-screen playback in the room, tapping the picture brings up the full-screen controller. The chat overlay, including its input, can sit underneath the controller's top or bottom bar, so messages and the input are covered while the controller shows. The chat needs to stay fully clear of both bars whenever the controller is visible. That keeps the chat readable and usable in full screen. It also keeps the controller's buttons from being hidden behind chat. The room watch test should cover this so it cannot come back.

The landscape part of RoomWatchJobTest currently rotates the room with the "+land" qualifier and checks that player_half_controller_back is INVISIBLE. It then goes straight to the volume swipe: it calls RoomPlay.layout(room), looks up play_gestrue and swipes on the right half. Nothing checks where full_chat_view sits relative to full_controller_top_frame and full_controller_bottom_frame once the controller is up. The overlap probably comes from how the full-screen chat is positioned in the landscape layout, so that needs a look. Because the change touches no other code file, the fix itself probably belongs in the landscape layout resources rather than in Java.

In the test, I want to reach the controller the way a user does, not by forcing its visibility. I send a down and up tap at 300,150 to play_gestrue. Then I run main-looper tasks until player_full_controller_contain becomes VISIBLE, capped at 100 tasks so a broken show path cannot hang the test. After that I measure and lay out the decor view with exact specs at its current size, because showing the bars may not have been laid out yet. Then I take the global visible rects of the chat and both bars. Wrapping each getGlobalVisibleRect call in assertTrue means a hidden or zero-size view fails loudly instead of giving an empty rect that trivially passes. Finally I assert that the chat intersects neither bar.

The lookup of play_gestrue moves up to the tap so the later swipe reuses the same variable. The RoomPlay.layout(room) call before the swipe stays as it is. A tap can toggle the controller, so the swipe after it should still work. The swipe already depends on RoomPlay.layout, so that is probably fine, but I will confirm it.